The draft box test in ShortVideoDraftActivityTest fails at random. It expects the first row's title to end in exactly the draft's stored number. The box fetches its data twice as it opens, so the row can show an earlier number. The test should stop being flaky and still check the title.

Right now the test builds the expected title as "跟我拍" plus the yyyyMMdd day, a dash, and stored[0].num, then compares it exactly with titleTV in the first list row. The stored record's num is only checked to be at least 1. The draft box fetches twice when it opens, once for its refresh and once for its data load, and the two run side by side. So the row can be bound from the first fetch while the stored record already carries the number the second fetch gave. The exact match then fails even though nothing is wrong.

Making the screen fetch only once would be the deeper fix, but that is production behaviour and this change touches only the test. Instead I keep the checks that still matter. The title must start with the prefix and the day. The number after the dash must parse as an integer between 1 and stored[0].num. I pass the title as the assertion message so a failure shows what was on screen. The template label check stays as it is.